The grid carousel adapter for the type-3 grid layout no longer fits the current adapter and binding API. It is built on a typed carousel base and a profile-card binding that the rest of the carousel code has moved away from. It also calls an unclearly named scroll method. The adapter needs to sit on the shared carousel adapter and the detail-item binding for this layout. Focus and back-key handling must keep working: pressing back on a non-first item jumps to the start, and every other key goes to the carousel contract.

Right now `GridCarouselAdapter` extends `TypedCarouselAdapter` with `ProfileCardBindingBase`. It overrides `getLayoutId` to return `item_type_3_grid`. In `onBindViewHolder` it assigns `profile` and `profileHeader.model` through property syntax and passes `layoutConfig` to the header. In `onKeyEvent`, a back press on any item other than position 0 calls `recycler?.U0(0)`, which is unclear by name but is intended to scroll to the start. Every other key goes to `carouselContract.onKeyEvent`. The plan is to rebase the class on `CarouselAdapter` with `DetailItemBindingBase`, which is probably the binding generated for the grid item layout.

The new base takes the layout through `getLayoutRes`, so I rename the override and keep returning the same layout. I switch to explicit calls where the new API exposes them: `setProfile`, `profileHeader.setModel`, `isBackDown()` as a function, and `getCarouselContract()` in place of direct field access. I replace `U0(0)` with `recycler?.scrollToPosition(0)` so the intent is readable. I drop the `setLayoutConfig(layoutConfig)` call on the header. I still need to check whether the detail header binding takes a layout config at all, or whether `CarouselAdapter` applies it on its own. If neither is true, the header may lose sizing. `bindItemAt` stays a no-op.

The behaviour to keep: the condition `isBackDown() && itemPosition != 0` still scrolls to 0 and returns true, and any other key is delegated with the same arguments. A test should bind an item and check that both the profile and the header model are set to it. It should also check that back on position 0 falls through to the contract, while back on a later position scrolls to 0 and consumes the event. The null-recycler path must not throw.